The service interfaces have gained new methods, and the remote stub classes no longer compile against them. For example, the notify stub lacks the notify-detail lookup and the history backup and delete operations. Every stub needs to satisfy its interface again so the build passes. Any of these operations called through a stub should fail loudly instead of quietly returning nothing.

NotifyServiceStub implements INotifyService. Judging by the other stubs, it forwards calls through StubTemplate with a Dxo and a service number. The interface now declares findNotifyDetail taking a QueryMsgUpEntity, plus executeNotifyHisBackUp and deleteNotifyBackUp, both taking a NotifyHistoryBakUpEntity. The stub has no implementations for these, so it no longer compiles. I have no Dxo or service code to route these calls to, and inventing one would be guesswork. Some existing stubs answer unsupported methods with null, false or an empty body; for instance, initDealOrderNo in ContractServiceStub is empty. That pattern hides misuse, though: a caller of findNotifyDetail would get back a null it can't tell apart from "not found".

So I'll have each new method throw NotImplementedException from com.caltaren.stage.exception. That keeps the declared throws ApplicationException, DBException signatures intact and makes any accidental remote call obvious right away. I need to import that exception along with the two new parameter entities. The same gap shows up in other stubs, including LoginServiceStub, ZoneRequestServiceStub, MatchRequestServiceStub, ActivityServiceStub, ContractServiceStub, VersionServiceStub, CompanyInviteServiceStub and UerServiceStub, so they each get the same treatment. It's probably worth checking whether any client code actually reaches these methods through a stub. A test should confirm that each new stub method throws NotImplementedException, and that the existing forwarding methods behave as they did before.